The account hooks on ActivityListener, and every plugin and channel that implements them, carry names that do not match what they do. onInit switches the account, onOrderCreated logs in, onUserInfo binds an account, and onPayStart logs out. The parameter names (switchParam, loginParam, bindParam) and AccountManager's call sites already show this, but the method names and docs say otherwise. Anyone writing a channel or plugin is led to override the wrong hook. The hooks should be named and documented for the account actions they perform, with no change in behaviour.

At present, AccountManager.loginByAccountSdk calls sdkAccount.onOrderCreated with loginParam and an InitCallback. switchAccountBySdk calls onInit with an ExtendedLoginCallback. bindWithSdk calls onUserInfo with a LoginCallback. The logout path calls channelPlugin.onPayStart and, on success, sdkAccount.onPayStart. The interface Javadoc still describes these as init, order creation, user info and pay start, and names every map parameter callBackInfo. The behaviour is correct. Only the naming is misleading, and that is the whole problem.

I will rename the four methods to switchAccount, login, bind and logout, and keep every signature and callback type exactly as it is. One alternative is to leave the names and only fix the comments, but then every override and call site keeps lying. Another is to add correctly named methods and forward the old ones to them, but nothing justifies keeping the old names. So I will do a straight rename across ActivityListener, BaseChannel, DefaultPlugin, this BasePlugin and AccountManager. In this file the four overrides keep their Intrinsics null checks unchanged. The interface parameters get proper names, and the Javadoc for BaseChannel and the interface is updated, including the note that logout is one of the two exceptions, alongside requestPermission, and reports success on its own.

Any other subclass overriding these methods must be renamed in the same step. The @Override annotation will flag any I miss, but Kotlin or reflective callers still need a look. A test should check that login, switchAccount, bind and logout each reach the matching SDK hook. It should also confirm that a channel logout failure still skips the SDK logout.